The ad placement code across the Xiaomi, TradPlus and mod wrappers uses names that are misspelled or say nothing. Examples are a field called `r`, a parameter spelled `xiaomiPortraitOrLanscape`, a local `localNowMsg`, and elsewhere `deStoryView`, `lHandler1` and parameters like `a` or `l`. Anyone reading or maintaining these classes has to guess what each value means. The goal is to rename these to clear, correctly spelled names that match their role, so that constructor parameters consistently read as mod placement id versus channel placement id. Behaviour must stay exactly the same.

In the interstitial wrapper, the lazily created `Random` sits in a field named `r`. The constructor flag is spelled `xiaomiPortraitOrLanscape`, and the log helper builds its message into `localNowMsg` before passing it to `DGAdLog.d` and `DToast.show`. None of these names is wrong in effect. They are just noise, and the same kind of noise turns up in the sibling classes. The rewarded-video wrapper calls its mod id `xiaomiId` and passes it to `super`, which hides the fact that it is the mod placement id, not a Xiaomi one. The Xiaomi interstitial and banner channels name their first parameter `unitId` and the native channel names it `platformId` for the same concept.

I want to do a pure rename: `random`, `xiaomiPortraitOrLandscape`, `logMsg` here, and `modPlacementId` / `xiaomiPlacementId` as the shared vocabulary for constructor parameters elsewhere. The weighted pick keeps its logic. `random.nextInt(100)` is compared with `weight < tradPlusWeight`, it is still created once and reused, and the flag is still passed positionally into `DGXiaomiInterstitialPlacement`. I'm avoiding any restructuring, such as making the Random final or eager. That would mix a behaviour change into a readability pass.

The one rename that is not local is the banner's public `deStoryView` becoming `destroyView`. Every caller has to move with it, so I need to search the project for other references. The same goes for `newLoadingMode` becoming `newLoadingId` in the native placement, which probably lives in a base class or helper and needs updating where it is defined. Parameter and field renames don't affect callers. There is nothing new to test. The existing build compiling, plus the weighted show path still choosing TradPlus when the draw is below the weight, is enough to confirm nothing moved.